On the platform's downloads page, every row in progress shows a stop button and a start-again button together, whatever the download's state. A running download offers to be started again and a stopped one offers to be stopped, which is confusing. Each row should show stop only while the download runs, start-again otherwise, and cancel in every case, as the main list already does.

Today the trailing slot of TaskRow in MediaPages.content always emits three IconButtons: Stop calling onStop, Refresh calling onShow, and Close calling onHide. Nothing checks the task's state, so the page offers stop and start-again side by side. The main list decides between them by the task's chunks field. A value of 1 marks a running download, and that is probably the same value DownloadStore.countRunning counts. I will use that same test here so the two screens agree, rather than inferring "running" from state or progress. A download at, say, 0 percent can still be running, so progress would not tell me. I will leave a short comment naming where the meaning of chunks comes from.

With the test in place, a task with chunks equal to 1 shows Stop and Close. Any other value shows Refresh and Close. Cancel stays in every case. The row itself still takes no click, and the KDoc already says this. A UI test should seed DownloadStore.activeItems with one task at chunks 1, open the second shortcut's page, and count the clickable nodes that overlap the row's bounds. It should find exactly two, stop and cancel. Checking the reverse case, where a task not at chunks 1 shows Refresh, would also be worthwhile.